The deeplink share helper no longer compiles against the current project. The AppsFlyer SDK it uses has moved the one-link response listener, so the old `CreateOneLinkHttpTask` import and type no longer resolve. The event helper's tracking methods have been renamed. `BaseActivity` is now generic, so `shareAsset` cannot be declared with a bare `BaseActivity`. The helper should build and behave as before: it generates the share link, tracks the share and error events, and posts the link to its LiveData.

Right now `DeeplinkGenerator` imports `com.appsflyer.CreateOneLinkHttpTask` and passes an anonymous `CreateOneLinkHttpTask.ResponseListener` to `linkGenerator.generateLink`. With the SDK version we are on, that listener is probably exposed as `com.appsflyer.share.LinkGenerator.ResponseListener`, so I'll swap the import and the object's type. The `onResponse` override keeps the same shape, and the rest of the listener should carry over, though I still want to confirm its other callback's signature against the SDK. The parameters for `is_retargeting` and `deep_link_value` stay as they are.

The event helper's API has been renamed too. The share event now goes through `trackEventWithParamsAndBundle`, and the error path calls `trackContentDescription` where it used to call `trackError`. This matches what `AssetClickHelper` now does for its "exception_generic" reports. I'll keep the arguments identical, so the guard that tracks only when both "assetClass" and "name" are present still holds, and the failure path still posts the fallback `deeplinkUrl` before reporting. I'm only renaming here, not changing what gets recorded.

`BaseActivity` now takes a type parameter, and `shareAsset` doesn't care what it is, so `BaseActivity<*>` is the least intrusive fix and needs no generic on the function. Callers of `shareAsset` should still compile, but I'll check them. The early return when `symbol` or `name` is null is unchanged.

A test should check three things: a successful response posts the generated link to `deeplinkLiveData`, a failure posts the fallback URL and reports "exception_generic", and the share event fires only when both map keys are present.